When the session fails to send a request, the entry it registered for that request stays in the table of running requests. Failed requests must leave nothing behind, so that tracking and resending of pending requests (for example after a restored connection) sees only requests that are really in flight.

In CfgSessionImpl, three send paths end with the same cleanup. One is just above getPort, and the other two are the registerNotification variants. If req_id comes back as -1 while request_id is not -1, they call running_requests.remove(new Long(request_id)). The entry for the request is probably stored under request_id+1, that is, under the id actually issued after the counter moved. If so, the remove never matches and the stale entry stays. Any code that walks running_requests, such as a resend of persistent requests on restore, would then act on a request that never went out. I'll check where the put happens to confirm the key before I edit.

The smallest fix is to remove using the same key the registration used, request_id+1, in all three places. Changing how requests are registered would touch more of the session. A test should force a send failure on each path. It should then assert that running_requests no longer holds the failed id and that successful requests keep their entries.